The trend-page test in MatchPagesTest builds PanPeiTrendFragment on its own and hands it its arguments directly. So it never checks the route a user actually takes. A user opens a match's analysis page, taps the feature tab, and lands on the trend page. The test should start from the analysis page instead. It should confirm that the feature tab switches to the trend page, and that this page, reached this way, still names both teams and explains the trend section from its help icon.

Today the test creates PanPeiTrendFragment directly, gives it "key_hname", "key_gname" and "key_playid", hosts it, and checks the two team-name views and the dialog behind panpei_what_iv. That proves the fragment reads its own arguments. It says nothing about whether ZhongChaoAnalysisFragment builds that fragment, passes the teams through, or lets the feature tab bring it into view. A break in that handoff would go unnoticed.

I want to host ZhongChaoAnalysisFragment instead, with the keys it probably expects: "h_name", "g_name" and "play_id". I still need to confirm those names against the fragment. Then I click right_rb, idle the main looper so the tab switch and any posted work finish, and assert that analysis_viewpager is on item 1. I also considered reaching the page through the pager adapter. Looking the page up in the analysis fragment's child fragment manager, filtered to PanPeiTrendFragment, checks the instance that was really attached, so I prefer that. After that, the existing assertions on id_hname, id_gname and the help dialog carry over unchanged.

Edge cases: the trend page may not have a view until the pager has created it, so the looper idle has to come before the lookup. If the pager keeps neighbouring pages alive, the lookup would find the trend fragment even without the click. That is why asserting the current item is 1 matters: it shows the tab actually moved the pager. The test file needs imports for shadowOf and Looper. The class comment and the test name should describe the new route. The test should pin three things: the feature tab selects page 1, the trend fragment under it names both teams, and its help icon still explains the section.